The code base uses several separate unit singletons (base.UnitValue, core.UnitType) and separate pair holders (core.Couple, holders.ObjectPair) in places that should use Kotlin's own Unit and Pair. We want every site standardised on kotlin.Unit and kotlin.Pair. Code that checks for or passes these values would then see one consistent type.

ModuleDefinition.invoke fetches UnitValue.INSTANCE into a local and, going by its doc comment, returns it from every classId case except 3 and 26. Callers in Kotlin, or anything that compares the result against Unit.INSTANCE, get a different object, and this probably breaks identity checks or equality checks on the result. The same holds for the other function classes that return core.UnitType and for the call sites that read fields of Couple or ObjectPair. Swapping the import and the local's type to kotlin.Unit keeps the shape of the switch unchanged. I could wrap the old types or convert at the boundaries, but that would keep two notions of "unit" alive, so replacing them outright is cleaner.

The doc comment has to say Unit now. In the other files, pair fields become getFirst()/getSecond() calls. One file already imports kotlin.Unit, so that duplicate import has to go. It is worth checking that no remaining references to UnitValue, UnitType, Couple or ObjectPair survive. A test should assert that invoke returns exactly Unit.INSTANCE for a side-effect case. It should also confirm that cases 3 and 26 still return their computed result.